Several names in the map viewer are vague or misleading. The marker sprite array on SmoothRateTracker, the entity loader on i, and related helpers are named in ways that hide what they hold or return. Rename them so call sites, including the render test setup, read clearly.

The render test loads the region's sprites into SmoothRateTracker.sprites and the map scenes through i.loadEntries. The array only holds the icons that MapRenderer draws at each marker position. "loadEntries" also hides the fact that it returns Entity[]. Behind it, WorldBuilder.loadIntoCache really loads and decodes a sprite file, and buildObjects builds entities. On the map side, getTileValue reads overlay ids, and the chunk field lastValue is the fill value used when pixelData is null. The clearer names are iconSprites, loadEntities, loadSpriteFile, buildEntities, overlayIdAt and fillValue.

This is a pure rename, and the guard arguments (-18, -70, 8, 127) keep their values. Each reference needs updating: mapview's loader, the clearing code in SmoothRateTracker, the marker drawing and overlay lookups in MapRenderer, i's other sprite loader, WorldBuilder's recursive call, MapGlobals, ByteUtil, SpriteTest, and this test's setup. The ErrorWrapper strings such as "i.BA(" stay as they are. The existing render and sprite tests should still pass once their call sites are renamed. That confirms the loaded arrays and rendered pixels come out identical after the rename.